When the user opens the segment logs tab and switches to another tab before the log file finishes loading, the main progress bar stays visible over the new screen. Leaving the logs screen early should always hide the progress bar again.

The segment log reader fragment probably shows the activity's main_progress_bar while it reads the log file and hides it only when the read finishes and the fragment is still attached. If the user leaves before that, the hiding step probably never runs and the spinner is stuck on the next screen. The likely cause is that hiding depends on the read's completion, not on the fragment's lifecycle. So I want to hide the bar when the fragment's view goes away too, not only in the completion path. A late completion after that should not touch a detached fragment or bring the bar back.

For the test I start the host and launch MainActivity with CommentsInfo. I select nav_action_segment_logs on main_bottom_navigation and run pending transactions. Then I select nav_action_tv_code and run them again. Last, I waitUntil main_progress_bar is GONE. That fixes the rule that the bar ends hidden once the user has left before the log is read.